The comment dialog test only checks that a new top-level comment can be posted and appears in the list. Nothing covers replying: tapping an existing comment should turn the next post into a reply under that comment. That path should be pinned down so it cannot break unnoticed.

Today the test in CommentDialogTest posts "好可爱", checks that the count in cdNumber reads 共N+1条评论, and checks that the comment text shows in one of the cdRlv rows. It stops there, so the reply flow is untested. In the dialog, tapping a row's itemComment view probably sets the reply target, and the send button then posts under it. I will extend the same test rather than write a new one, because the dialog, its backend state and the freshly posted comment are already in place.

The new steps tap row 0's itemComment, type "谢谢" into cdEdit, and let the main looper run a second before cdSend is clicked. The wait is there because the dialog probably reacts to the text with a delay before sending is allowed. Rows are redrawn asynchronously, so I should not read them. Instead I will await on the adapter's data: the step passes once some entry in aptComment.datas has a childList item whose commentInfo.content is "谢谢". That pins the reply as a child of a comment, not a new top-level entry.